When the page asks for permissions, the "open settings" dialog can appear while the system permission prompt is still pending. Before the user has answered, the grant and rationale state looks like a permanent denial. The settings dialog should only appear when no request from this page is waiting for an answer.

Right now the LaunchedEffect keyed on allGranted and shouldShowRationale fires whenever permissions are missing, the rationale flag is false and the permission list is non-empty. It then builds the permsMap and moves toward the settings dialog. Before the first request, and while a request is still unanswered, shouldShowRationale is probably also false. So that state cannot be told apart from "denied, don't ask again", and the page can jump to the settings dialog too early. The file already has a permissionRequested value that getGranted reads. I'll add `!getGranted(permissionRequested)` to the condition so the dialog is held back while our own request is outstanding. I'm not adding new state.

That value is not among the effect's keys, so clearing it alone won't re-run the check. I still need to confirm where permissionRequested is set and cleared, and that the rationale or grant flags change once the result comes back so the check runs again. A test should show that no settings dialog appears while a request is pending. It should also show the dialog does appear after a permanent denial is returned.